When a page in the in-app web window links to a URL whose scheme no installed app handles, tapping it crashes the app. Such links should be ignored quietly so the app keeps running, and handled links should still open externally as they do now.

Today shouldOverrideUrlLoading in WebViewManager$MultiWebChromeClient$1 wraps every URL, whatever its scheme, in an ACTION_VIEW intent and passes it straight to this$1.this$0.activity.startActivity. If nothing resolves the data, startActivity throws ActivityNotFoundException. Nothing catches it, so a link like "nosuchapp://page" takes the whole app down. I'll catch ActivityNotFoundException around the startActivity call and drop the navigation. The method still returns true, so the WebView never tries to load the unhandled URL itself and doesn't land on an error page. I could check resolveActivity before starting, but that depends on package visibility and still leaves a race. Catching the exception is simpler and covers every case. The intent-building and the $change dispatch branch stay as they are.

I'll add to the existing WebViewManagerTest case. With checkActivities(true) on the application shadow, calling the override with "nosuchapp://page" should return true without throwing. getNextStartedActivity should then be null. The earlier http assertions still confirm that handled URLs keep going out as ACTION_VIEW intents.